The accessor on AppContext that hands back the currently logged-in user is called getUser_2(), and nothing in that name says what it returns or how it differs from any other user accessor. It is called from a great many models, activities and fragments, and from a doc comment in the news model, so the unclear name spreads across the codebase and makes call sites hard to read. Please give this accessor a name that says it returns the logged-in user, and update every caller and comment to match. Request parameters and behaviour must stay exactly the same.

Today every request-building method in NewsModel gets the current user through AppContext.getUser_2() and reads fields from it: getId() for userId, sjr or userid, getCppccunitorg() for cppccUnitId, and getUsername() and getOrgid() in addServiceInfo. The same call appears all over ProposalModel, UserModel, ContactsModel, NewsFModel, OpinionModel, GZSModel and PicModel, and in SurveyListActivity, UserLoginActivity and Tab1Fragment. The Javadoc on getNoticeList also names getUser_2() and warns that the user is dereferenced, so a user has to be set before the call.

The problem is only the name. The "_2" suffix tells a reader nothing about what sets this user or when it is valid, so each call site looks arbitrary. Every one of these callers wants the logged-in user, so I will rename the accessor to getLoginUser(). That name matches what the callers use it for.

One option is to add getLoginUser() and keep getUser_2() as a deprecated wrapper that calls it, then move callers over bit by bit. But all the callers are plain one-line calls inside this project, and there is no outside consumer I know of that needs the old name. A half-finished move would leave two names for one thing, which is the confusion this work is meant to remove. So I will rename the method itself in AppContext and change every call site in the same pass. The compiler will then reject any call I miss, instead of letting it keep working quietly through an alias.

Behaviour must not change. Every parameter key and value stays as it is: auditStatus "1" in getFileList, the pageIndex and pageSize values, and the order in which sendRequest receives things. The one thing that changes in NewsModel's doc comments is the name mentioned in getNoticeList's Javadoc, so the comment points at a method that exists. The callers keep their current assumption that a user is present. For example, Tab1Fragment calls IsWeiyuan() and getUsername() on the result, and UserLoginActivity calls setPassword() on it after a reset. I am not changing how a missing user is handled here. That is a separate question, and renaming should not hide it or bundle it in.

Besides the files already listed, other callers probably exist in code I have not changed yet, so I will search the whole project for getUser_2, including comments and string references. The declaration in AppContext needs the same rename, and I still need to check whether anything reaches it in a way the compiler cannot catch. NewsFModel overrides getFileDetail and calls the accessor itself, so it has to be updated along with the base class.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, a test on a model such as NewsModel.getMessageList or getFileList should pin down that, with a known user set in AppContext, the params map passed to sendRequest has the same keys and values as before, in particular that sjr, userId and cppccUnitId come from that user. A similar check on SurveyListActivity's built url, where userId and ip are appended with "&", would confirm that the string comes out unchanged.